The vibration helper in SoundCanvas names its strength parameter "intension", which is a misspelling of "intensity". The nearby comment already talks about intensities. The name should be corrected so the API reads properly and matches what the value means. Behaviour must stay exactly the same.

Right now SoundCanvas.vibrate(int time, int intension) fakes vibration by playing one of two short melodies. If the value is 150 or more it picks vibrationPlayer, otherwise softVibrationPlayer. The comment above that choice already says "intensities", so the parameter name is just a misspelling. I am renaming the parameter to intensity and updating its single use in the comparison. A parameter name is not part of the method signature in Java, so callers compile unchanged and nothing is passed differently. The threshold and the player selection stay as they are.

I'll grep the rest of the project for "intension" to see whether other vibrate wrappers or overrides repeat the typo. Those are probably worth renaming the same way for consistency, and any doc comments should match too. No new test is really needed, since there is no behaviour change. If there is coverage, it should still show that 149 picks the soft melody and 150 picks the strong one.